In the in-store (Scan & Go) flow, adding a product from its product page when that product is already in the cart does not add another copy. The quantity stays as it was or resets to one. Each tap should raise the line's quantity by one, so shoppers get the count they expect.

Right now the product page's in-store branch calls `instoreModel.addProductToCart` with a fixed quantity of 1. The in-store cart's add sets a line's quantity; its quantity dialog uses it that way. So a second tap on a product already in the cart just sets that line to 1 again. I could give the call a separate increment, or change `HomeViewModel`, but the model's meaning of "set" is shared with the dialog, and I don't want to change its contract. Instead, the fragment reads the current line from `instoreModel.cart.value?.cart?.products`, matches it by EAN, and passes that quantity plus one.

The EAN is resolved once, from `product.value?.ean` or else `modelView.ean`. The same value is used for both the lookup and the call. Edge cases: with no cart loaded, no matching line, or a quantity string that won't parse as an integer, the count falls back to 0, so the first add still sends 1. A test should add a product once, then add it again from the product page, and check that the server's cart line shows quantity 2 and not 1.